Several upload-related files import classes under aliases that do not match the real class names. PhotoContactLookup is imported as PhotoContactDao2, UploadPipeline as PhotoCacheManager, HttpClient as RequestUtils, and DialogHelper as InputDialogHelper. Someone reading the code sees one name and has to hunt for what it refers to. Searches for the real class miss these call sites, and the KDoc in the photo upload state helper links to the alias rather than the real type. Every file should call these classes by their actual names. Behaviour must stay exactly as it is.

PhotoUploadState imports PhotoContactLookup under the alias PhotoContactDao2. It uses that alias for findMatchingPhoto in the state lookup, for findMatchingKey in the put and remove paths, and for buildKey when it re-inserts a photo. Its class KDoc also links to [PhotoContactDao2]. The alias suggests a second DAO and hides that this is the tolerant-match lookup helper. I want the plain import and the real name at every call site and in the doc link. The calls themselves stay the same: same arguments, same CAPTURE_TOLERANCE_MS, same null and empty imageName early returns. The remove-then-put-under-a-rebuilt-key behaviour is also untouched.

I could keep the alias and only fix the doc. But then grep and IDE usage searches would still find nothing under the alias, and readers would still have to translate it. Renaming the real class to match the alias is worse, because the alias names are the misleading ones.

The same fix applies in the other places that import with an alias. UploadPipeline is aliased as PhotoCacheManager in OtgOriginCache's getCachedPhotos parameter. HttpClient is aliased as RequestUtils in PushUtils, DialogHelper and TaskCompletionCache, including the nested ResultCallback and ResponseCallback types. DialogHelper is aliased as InputDialogHelper in LiveUploadUtils, and RealNameDialogs as RealNameDialog inside DialogHelper.

DialogHelper needs the most care. It imports MessageDialog twice, once plainly and once as ConfirmDialog. Its comment claims ConfirmDialog differs from MessageDialog, but both names point at the same class. I'll drop the duplicate import, switch the builder to MessageDialog, and reword the comment so it no longer describes two dialogs. One thing to check is that no unaliased name now collides with a local symbol in its file.

No runtime behaviour changes, so the main test is that everything compiles. The existing tolerance-match tests for PhotoUploadState should pass unchanged: a map entry within the tolerance still supplies the state, and a put replaces the matched key with one built from the incoming captureDate.